Three problems in the session bet list items need fixing. The bet-slip requests still go over plain http and should use https, as the other betting screens do. The confirmation dialog loses its data, or crashes, when the screen is rotated or the process is restored, because the framework cannot rebuild it. The Facebook share text still says "Backed/Layed … Market at … Odds", which makes no sense for a session bet. It should say, for example, that the batting team will score at least, or less than, the given runs in the given overs.

In SessionListItem, both bet-placing paths post to the session_bet_slips endpoint with an http scheme. The fix there is simply to switch the scheme to https in both places. Sibling list items get the same edit, so every placement request goes the same way. The auth_token query parameter stays as it is.

NoticeDialogFragment currently takes its HashMap in a constructor and keeps it in a field. After a rotation or a restored process, the framework recreates fragments through a public no-argument constructor, so the map is lost and recreation fails. I'll add an empty public constructor and keep the map constructor so existing callers don't change. The map constructor will put the map into an arguments Bundle as a Serializable, and onCreateDialog will read it back. I could use onSaveInstanceState instead, but arguments are the standard route and cover the first creation too. The cast from getSerializable is unchecked; HashMap is serializable, so that's acceptable. In other list items where the fragment isn't static, or where it holds an Activity, I'll make it static and take the activity from getActivity() in onCreateDialog. Whether this one is already static still needs a look.

In the share method, the title branch keys off "back". For session bets I'll branch on "yes" and build the text from batteamname, yes_run or no_run, and overs. The "yes" branch says "greater than or equal to"; otherwise it says "less than". I still need to confirm that these keys are present in the map passed to the share code. A test should show the dialog, rotate, and check it still shows the same bet data. It should also check both share titles for a yes bet and a no bet.